On the housekeeper shop news screen, the pull-to-refresh and load-more indicators keep spinning when there is no network, and apparently after some responses too. If the server replies without a "data" array, the response handling breaks. After an empty result shows the no-data view, later successful loads leave that view on top of the list. The list should always stop its indicator, tolerate a missing "data" field, and hide the no-data view once news arrives.

When there is no network, the request method only sends message 601 to contacthandler and returns. Nothing tells shop_news_list that the refresh or load has finished, so the spinner stays. The response callback parses with obj.getJSONArray("data"), which throws when the key is absent. That probably ends up in the JSONException path instead of the intended empty-data branch. I am not sure every response path closes the indicator, so I want it stopped in one place. I'll use page to choose the call: page 1 means a pull-to-refresh, so reflashComplete, and anything else is a load-more, so loadComplete. I'll do this in the offline branch and after the try/catch in the response handler, so it runs whether parsing succeeds or throws.

For the missing key, I'll switch to optJSONArray and add a null check next to the length check. A missing array then goes to the same empty-data handling. In the GET_HOTEL_INDEX case, which increments page and appends the items, I'll hide img_nodata so an earlier empty state doesn't linger. Tests should cover four cases: the offline first page and the offline later page each end the matching indicator, a response without "data" takes the empty path, and a successful load after an empty one hides the no-data image.